When copying note properties from a document's properties into endnote and footnote settings, the wrong source values are read. The endnote position comes from the footnote start number, and the footnote position comes from the footnote restart mode. Notes should be placed where the document actually specifies.

Both copy methods pull the wrong field from DocumentProperties2. copyEdnProperties reads getFootnoteStart, which is a starting number and has nothing to do with endnotes. copyFntProperties reads getFootnoteRestart, which is the numbering restart rule. Judging by the switch under Assertions.ENABLED that follows in each method, the value is probably meant to be a position code. It looks like a copy-paste mix-up between neighbouring getters, so a start number or restart code either trips the assertion or, with assertions off, ends up as a placement value.

The fix is to read getEndnotePosition in the endnote method and getFootnotePosition in the footnote method. Everything after the read stays as it is. I still need to check that the cases in each switch match the position codes these getters return, and whether the start and restart values are copied correctly elsewhere. A test should load a document whose footnote and endnote positions differ from their start and restart values, and check that the resulting properties reflect the positions.